In BondCrossingUtil, the check for whether an atom's parent Sgroup is a superatom compares `getType()` against a bare literal `0`. Only a comment explains what that value means. The check should say outright that it tests for the superatom type, so it is easier to read and less fragile.

The crossing-bond check takes each end atom's attach parent Sgroup. It casts that parent to SuperatomSgroup only when `getType()` equals 0. Otherwise, or when there is no parent, it uses null. The only link between 0 and "superatom" is the comment "type 0: superatom". If someone reads it without that comment, or if the type numbering ever changes, the check is unclear or silently wrong. The SgroupType enum already names this type, so I compare against `SgroupType.SUPERATOM.ordinal()` and add the import. This assumes `getType()` returns values that line up with the enum's ordinals and that SUPERATOM's ordinal is 0. I still need to confirm both.

I could use an `instanceof SuperatomSgroup` test, as MolAtomUtil does. But that changes what the check means: it would look at the class instead of the reported type. I keep the type comparison so behaviour stays the same, including the null-parent path. A test should cover three cases: a bond from a superatom member to an outside atom still counts as crossing, a bond inside one superatom does not, and non-superatom parents still give null.